Two problems with app notifications. First, the silent-alarm setting only takes effect after a restart: turning sound on or off in Settings does not change how the next alarm, reminder, invoice or other notification behaves. Second, the Notifications screen only lists simple text notifications. Live alarms, reminders, invoices and command responses appear in the system tray but never in the app's own list. The setting should apply from the very next notification, and every notification the app posts should be listed once in the Notifications screen.

Today the manager reads the stored configuration once, inside db.execute during construction, and keeps it in appConfiguration. If none is stored, it inserts a default. Every builder then calls setSilent(appConfiguration.silent_alarm): showNotify, showAlarm, the reminder and invoice builders, and the custom-view builder around the middle of the class. The copy is never refreshed. SettingActivity replaces AppGps's configuration on a change, but the manager keeps its start-time value, so the toggle does nothing until the process restarts. That is the first cause.

The second cause is that only showNotify writes a MyNotification row after calling notificationManager.notify. showAlarm, both showCommandResponse overloads, the reminder method and showInvoice call notify directly and store nothing. NotificationActivity lists that table, so those notifications never show up there.

For silence, I'll read AppGps.getInstance().getAppConfiguration() each time a notification is built. That is the object the settings screen updates. I could have SettingActivity push the new value into the manager, but that makes two owners of the same setting. I could also re-query the DAO, but that means a database read on every post, and the read is asynchronous. AppGps may not have loaded its configuration yet when an early notification arrives. In that case I fall back to the manager's own start-time copy, so the value is never null-dereferenced on the AppGps side. A small isSilent helper keeps all five builders consistent.

For the listing, I'll route every notify through one private post(id, notification) method. It notifies, then stores a row with the current date. The calling methods don't all have a plain title and text at hand, so post reads them back from notification.extras using EXTRA_TITLE and EXTRA_TEXT. The alarm, reminder and invoice notifications use custom content views, so those extras may well be missing. Both values therefore fall back to an empty string instead of storing null. The insert stays on db.execute, as showNotify does now. Keeping the store next to the notify means any future show method gets listed automatically as long as it uses post. The random ids and the shared id space between invoice, reminder and alarm stay as they are. Storing is per post, so two notifications that replace each other in the tray still make two rows; that seems right for a history list.

Elsewhere, the comment in the constructor should no longer claim that every show method reads silent_alarm from that copy. It should say the copy is now only a fallback. I should also check any remaining direct notificationManager.notify calls in the class and move them to post. Otherwise they stay unlisted, or get stored twice if the caller also inserts.

Tests should cover both behaviours. The settings test should turn sound on, where the stored default is silent, then call showNotify. It should check that the posted notification's group alert behaviour is GROUP_ALERT_ALL and not the silent variant, which proves the new value is read without a restart. The notifications test should no longer drive showNotify directly. It should start ForegroundService, let the stub server push a live alarm and a reminder, and wait for the notification table to hold exactly one row and then two. That proves the service's own posts are stored once each, and then NotificationActivity lists them.